The boolean parameters on the web view wrapper are named and documented wrongly. `open`'s flag is called `clearStack` but actually forces a reload of the same URL. `onDestroy`'s `clearCache` actually decides whether the web view is destroyed for good or pooled. Callers are misled about what these flags do, so the names and docs should say what really happens.

In `BasicWebView`, `open(url, clearStack)` hands its flag to the engine, and `X5QWebView.openUrl` treats it as a force switch. It calls `loadUrl` when the flag is set or when the URL differs from both `mUrl` and `getUrl()`. Nothing touches the back stack. Likewise, `onDestroy(clearCache)` passes `clearCache || mError` down to `X5QWeb.onDestroy`. That forwards `!mUseStack || flag` to `X5QWebPool.destroy`, which probably decides between returning the view to the pool and tearing it down. The Javadoc on `init` and `onDestroy` talks about clearing the cache, and the parameter names repeat that claim.

I'm only renaming, because the behaviour is what callers need and only the description is wrong. In this file, `open` takes `force` and `onDestroy` takes `destroy`. The `init` and `onDestroy` comments should say the previous or errored view is destroyed rather than pooled. To keep the contract consistent, the `IWebView` signatures use the same names, and the X5 implementation follows them except for `X5QWeb.open`. In `X5QWeb`, `open`'s parameter (currently `fromCache`) becomes `forceReload`. I'm also dropping the interface comments that repeat the cache story and renaming `getCookie`'s parameter to `url`.

Java binds these arguments by position, so callers don't change. A test should pin down three things. Opening the current URL with `force` false does not reload, and with `force` true it does. `onDestroy` with `destroy` false but `mError` set still destroys the view rather than pooling it.